The hand-written fragment adapters, among them LeaderboardResultAdapter3, no longer line up with the generated model and adapter API. They refer to the typename property as `typename` and call `writeValue` on the nested fragment adapters. They have to be brought in line with the current conventions so the module compiles and serializes responses correctly again.

Right now LeaderboardResultAdapter3 builds PreviousOccurrence3 with a `typename` argument and reads `value.typename` when it writes. After writing `__typename` it hands the non-null leaderboard to `PlayerAdapter.writeValue`. The models now name this property `__typename`, so the constructor argument and the property read both have to change. The nested adapters are Adapter implementations, so their entry point is `toJson` and not a separate `writeValue` helper. I will switch to `toJson` and keep the current behaviour: the nested fields are written into the same open object after `__typename`, and nothing but `__typename` is written when the leaderboard is null.

The same rename and call change has to be made in every sibling adapter of this kind. That includes SignupFlowDataAdapter, TypenameFragmentAdapter, NodeAdapter2 and the others, and probably more that I still need to look over. A round-trip test should check two things. First, the output keeps `__typename` first with the fragment fields flattened into the same object and not nested. Second, a null leaderboard produces only `__typename`.